Eight Robolectric test classes each carry their own private copy of the same helper. It looks up a cached media item by path from the app's main database. The copies drift and add clutter. The tests should share one lookup, so that a change to it is made in one place.

ActionJobsTest, ViewerJobsTest, GridJobsTest, DrawerJobsTest, GridContainersTest, GridRulesTest, PlaybackJobsTest and CastJobsTest each define the same private static method. It casts SyncApplication.getAppContext() to SyncApplication, takes getMainDatabase(), and passes it with the path to CloudStatusRegistry.findMedia. It returns null when nothing is cached. StartedApp is already the shared test helper that all of these classes use to start and stop the app, so I'll put a single public static media(String) there. It will do exactly the same cast and call, with a short doc comment noting the null result.

Each test then swaps its local copy for a static import of StartedApp.media, so the call sites stay unchanged. I also need to clean up imports in each test. SyncApplication, CloudStatusRegistry and ContentMedia go wherever they become unused. Some tests still use them, though: DrawerJobsTest still calls CloudStatusRegistry.setShowHiddenFiles, and several tests still name ContentMedia, so those imports stay. StartedApp needs the ContentMedia and CloudStatusRegistry imports. Behaviour doesn't change, so the existing tests compiling and passing is the check.